The VTOL snapshot data source fires its one-dimensional and two-dimensional data source events with bare integer literals for the event type: 2004 and 2005 for rows added and removed, 2001 and 2002 for items added and removed, and 2007 for invalidated cells. Only a comment says what each number means. This is hard to read and easy to get wrong. It would also break silently if the event classes ever renumbered their types. The event types should be given by their symbolic names from the event classes, with no change to behaviour. The same cleanup is wanted in the related RG snapshot data source.

Right now, when rows are added, VtolSnapshotDataSource builds a TwoDDataSourceEvent with type 2004 and a OneDDataSourceEvent with type 2001. When rows are removed it uses 2005 and 2002. When one cell is invalidated it uses 2007, with a column and row span of 1. Each literal has a comment such as "2004: rows added" next to it. The comment is the only record of what the number means, and nothing checks that it matches the event class.

The fix is to use the named constants on the event classes: TwoDDataSourceEvent.ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID, and OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED. I could add private constants inside this class, but that would just copy the numbers into a second place. Referencing the event classes' own fields keeps one source of truth. I'll keep short comments ("rows added", "items removed", "cells invalidated") for readability, but drop the numbers from them, since numbers in comments go stale.

Before switching, I need to confirm that each constant really equals the literal it replaces. ROWS_ADDED should be 2004, ITEMS_ADDED 2001, ROWS_REMOVED 2005, ITEMS_REMOVED 2002 and CELLS_INVALID 2007. If any of them differs, the new code would quietly send a different event type, so I'll check the constants' definitions first. Nothing else changes: the constructor arguments (startIndex and count, or column, 1, row, 1), the listener loops and the null checks on the managers and enumerations all stay as they are. VtolRGSnapshotDataSource uses the same five literals in the same places, so I'll update it the same way. I'll also search for other uses of these numbers in the project.

For a test, I'd register a one-D and a two-D listener on the data source, then add rows, remove rows and invalidate a cell. For each event received, the test should check that the type equals the matching named constant. It should also check that the start index and count, or the cell coordinates, are passed through unchanged. That confirms the refactor leaves behaviour the same.